The conversion record screen no longer builds against the reworked conversion record bean. Its code still calls the old accessor methods for the list, the last-page flag and each item's name, time and status. It should compile again and behave exactly as before:
- an empty first page shows the empty view,
- records are appended as pages load,
- loading stops at the last page,
- records with status "1" get the "yes" label.

The activity reads `ConversionRecordBean` and its items through explicit method calls: `getList()`, `isLastPage()`, `getConvertName()`, `getCreateTime()` and `getLogStatus()`. The beans are being reshaped, and other list beans are appearing with a `ResultBean`/`ListBean` layout. The conversion record bean probably now exposes these values as properties, so the call syntax no longer matches. I'll switch to Kotlin property access: `list`, `isLastPage`, `convertName`, `createTime` and `logStatus`. Property syntax works whether the bean is a Kotlin class or a Java class with conventional getters. I'd rather do that than add explicit getter functions back to the bean just to keep old call sites happy.

Naming needs care with the last-page flag. Sibling Java beans declare `isIsLastPage()`, which Kotlin would surface as `isIsLastPage`, not `isLastPage`. So I need to confirm the conversion record bean really exposes a flag reachable as `isLastPage`. The unchecked `result.data.isLastPage` also relies on the earlier cast to `ConversionRecordBean` smart-casting `result.data`. The null-list handling stays as it is: a null list still counts as empty for the empty view, and `addData` still gets an empty list so the adapter is notified. Other places that use this bean still need a look.

A test should pin down these behaviours:
- a first page with a null or empty list shows `content_no` and hides `netWorkErr`;
- records are appended;
- a last-page response calls `finishLoadMoreWithNoMoreData`;
- a `logStatus` of "1" shows the `_conversion_record_yes` string.